The startup task classes are hard to read. Locals carry meaningless names like controlLine0 and controlLine1, and the slot array parameter is called array$. When someone debugs startup, for example to see which web jars and versions feed the webjar handler, they have to trace numbered variables to work out what each value is. Locals and parameters should have names that say what they hold, and behaviour should not change.

In deploy_0, the recorder builds a HashMap of web jar names to versions: bootstrap 4.5.3, jquery 3.5.1, and so on. It passes that map with the "/webjars/" request prefix to WebJarLocatorRecorder.getHandler. It then stores the resulting Handler in the startup context under "proxykey38". The only problem is readability. The map and the handler are called controlLine0 and controlLine1, and the Object[] parameter is array$, which hides what each one is. I will rename them to webJarNameToVersion, webJarHandler and slots. The other local in deploy_0, requestPrefix, already reads well, so I am matching that style instead of adding comments next to the numbered names.

The context key "proxykey38", the map entries and their insertion order, and the call sequence stay as they are. Other startup tasks read values by those keys, so changing them would break consumers. The same renaming applies to the other generated tasks, including the Vert.x and HTTP processors, where some redundant casts on Config fields can also go. A test should check that the handler is still registered under the same key, that it serves the same web jar versions under the same prefix, and that startup still behaves the same.